The to-watch screen misbehaves when episodes are selected and seasons loaded. After a season load is requested, the episode list refreshes right away instead of waiting for the load to finish, so it can show stale data. Each new episode selection also stacks another subscription on the selected-episode stream. A late subscriber can also receive an old selection again, so one selection can trigger work more than once. The screen should refresh only once a season has finished loading, and each selection should be handled exactly once.

Right now loadSeasonEpisodes pushes the episode into seasonEpisodesSubject and then fires seasonLoadedSubject.onNext(true) straight away. That means refreshEpisodes is signalled before the season load chain has finished. The doc comment even says the refresh does not wait for the load. The load chain already ends in onErrorComplete after logging errors. The natural place to signal that the season is loaded is a doOnComplete hung off that completable. It then fires after both success and a swallowed error, and the view still refreshes even if loading failed. I'll drop the immediate onNext from loadSeasonEpisodes and update its comment.

selectEpisode adds a fresh switchMap chain on selectedEpisodeSubject to loadSubscriptions every time it is called. Nothing removes earlier chains until handleNoEpisodes or a() clears the container, so one emission on the subject runs through every stacked chain. On top of that, selectedEpisodeSubject is a BehaviorSubject, so each new chain is handed the last selected episode the moment it subscribes. I'll clear loadSubscriptions before adding the new chain, so only one is live, and fix its comment. I'll also switch the subject to a PublishSubject so a new subscription does not replay an old selection. I still need to check what else lives in loadSubscriptions, because clearing it also disposes those other subscriptions. Anything emitting into selectedEpisodeSubject before selectEpisode subscribes will now be lost, so the call order needs a look.

Tests should check three things. The refresh signal fires only after the season load completes, and also after a load that errors. Calling selectEpisode twice leads to a single load per emitted selection. A selection emitted before selectEpisode subscribes is not replayed.